Inset mount (はめ込み台紙) pages added to the cart end up registered under the name print image folder instead of the order image folder. The backend's system data gives the order image path under target 2, code 10, but the app reads it from the name print's code 9. Uploaded order pages need to land in the order image folder so orders are filed correctly.

SystemDataParams maps each entry to a (target, cdSystemKomoku) pair, and the enum's doc comment already says lookups have to match both fields. Right now ATENA_INSATSU_PRINT_IMAGE_FILE_PATH and ORDER_IMAGE_FILE_PATH_PREFIX both sit at (2, 9). A comment admits that the pair alone cannot tell them apart. So whatever reads the order image prefix gets the name print path, and uploaded pages are filed there. The backend keeps the order image folder under 2-10, so the duplicate pair is simply wrong. It is not a real overlap that needs a third key.

The fix is to point ORDER_IMAGE_FILE_PATH_PREFIX at code 10. I could add a discriminator, or special-case the lookup, but either one would only work around a bad mapping. Once the value is fixed, the comment about the duplicate pair is no longer true, so it goes. The header comment needs updating too, because code 10 now repeats across targets 1 and 2 alongside 160, 161 and 11. I should check that nothing else depended on the order prefix resolving to 9, and that the 2-9 name print path still resolves on its own.

A test should take an inset mount through to the cart and confirm that every registered tori file code starts with the order folder prefix ("o/"). It should also confirm that no file carries the name print's prefix.